When a user is logged in on another device and opens the dashboard, two "Your user id has been login to another device." alerts appear on top of each other. Both the recent-activity and the KRA requests come back refused, and each raises its own alert. The user should see one alert and be sent to the login screen once, not twice.

In the response handler, the RecentActivity reply and the ViewKraResponse reply each check for the error "User is not allowed". Each one calls commonClass.showAlert_Logout(this) on its own. The dashboard fires both requests, and a session taken over elsewhere refuses both, so two dialogs stack. Confirming them can probably start the logout flow twice. Each call site only sees its own reply, so the activity has to remember that it has already raised the alert. I'll keep a boolean field on the activity, set it the first time, and route both branches through one small method. I could make showAlert_Logout itself idempotent, but that method is shared and holds no per-screen state, so the guard belongs to this screen. The flag lives on the activity instance, so a new instance starts clean.

The forced-logout test should assert that exactly one dialog is shown (ShadowDialog.getShownDialogs()). After the positive click, it should assert that LoginActivity is started and that no further activity follows. The plain logout test gets the same check, so one logout leads to exactly one LoginActivity.